The edit toolbar misbehaves in two ways. When a null title or null button text is passed in, it is turned into the literal string "null", so the view stays visible instead of hiding. A null should hide the view, as an empty string does. Also, when a long title is swapped for its numeric short form, the stored title is overwritten by that short form, so the full title is lost for later use. The full title should be kept, and the text should not be set again when it is already showing.

Right now setCenterTitleText and the button-text path in the layout decide visibility with StringUtils.isEmpty(String.valueOf(x)). When x is null, String.valueOf gives "null", which is not empty, so needGone comes out false and the view stays VISIBLE. The title view and the button group never hide on null. VEditButtonViewGroup.setButtonText has the same flaw, and its comment even admits it. I am adding an explicit null check before the isEmpty call in all three places. I prefer that to changing the utility, because other callers of StringUtils.isEmpty probably depend on its current behavior, and those callers still need a look.

showTitleWithNumber measures the full title against the max width minus horizontal padding. When it does not fit, it shows ininalNumberTitle and also assigns it to mLastTitleContent. setCenterTitleText sets mLastTitleContent to the real title, so this assignment wipes the full text out. Anything that later re-measures or restores from mLastTitleContent, for example after a width change, would only have the short form. So I stop writing to mLastTitleContent there and update the doc comment to match. I also skip setText when TextUtils.equals says the view already shows the short form. That avoids needless relayouts if this runs often.

Tests should check that a null title sets the title view to GONE. In button UI mode, a null content should hide the button group, and in setButtonText a null text should hide the child view. A title too wide to fit should display the short form while mLastTitleContent still holds the full title, and a repeat call should not set the text again.